The card activation screen cannot be used: its generated binding class still reads the screen's data through an old converter lookup, uses field names that don't exist on the activation model, treats the three inputs as plain EditTexts, and calls helpers and activity methods that no longer exist. As a result, nothing shows the screen when an "activate card" action arrives. I want the screen to work as a dialog on top of the current activity. It should fill in its texts and hints from the card activation data, check the code and PIN fields, send a valid PIN to the view model, run its link action, and close when cancelled.

The screen's data comes from `activity.data`, an `ActionActivateCard` to be held as a fragment argument. Right now the binding gets the item data on every access by calling `activity.converter.resolve(activity, ScanViewModel.keys[0])` and casting the result to `ItemData`. It then reads properties such as `labelItem`, `hintText`, `codeLengthError` and `newError`, which the model doesn't have. The screen class itself is to become a `BaseBindingDialogFragment<Screen>`, not a document-capture activity. So the binding has to follow the model and the host as they are. That means reading `activity.data` directly and mapping each slot to the model's real property. `street` is the clickable item, `cardDescription` and `cardNumberValid` are bound texts, `optionalValue` is the code label, `hintInputPIN` and `hintInputConfirmPIN` are the PIN hints, and the `errorInput…`, `optionalValue1`/`optionalValue2` and `errorPINNotSame` properties are the messages.

The super constructor expects the three inputs as `EditText`, but the layout uses the custom input field `CzechiaVariabilniSymbolParserResult1`. That type is what provides `setHint`, `setError` and the validators list, and it is the type the `text` extension the form logic reads will extend. I cast those bindings to that type. `DataBindingComponent` becomes nullable in both constructors, because the binding can probably be created without a component.

The old static helpers go away. `TextAdapter.setTextValue` becomes `TextViewBindings.bindText`, and `BindingAdapters.textInput` on the code field becomes `bindVisibility`, because the code field is shown only when `optionalValue` is set. `ScanViewModel.check` becomes `ScanViewModel.validateField`. The view model comes from the fragment's lazily resolved `validator` instead of casting `activity.viewModel.value` to `EditCardViewModel`. Since the screen will live in a fragment, I could rebuild the view model lookup inside the binding, but reusing the fragment's own lazy instance keeps a single one per screen. For the session argument to `process`, I cast the listener's application context to `core.SessionData` instead of calling `AppComponent.resolve()`. The comment there should say which type is expected, because the cast throws otherwise. The link click goes through the base fragment's `showLifecycle(itemData.street)`, which runs the reference only if it is a navigation action. Cancel calls `dismiss()` instead of `cancel()`.

A few cases need care. When `optionalValue` is null, the code field isn't checked and `process` gets `null` for the code. When it is set, blank input gets `optionalValue1` and input whose length isn't 3 gets `optionalValue2`. The PIN must be exactly 4 characters, with `errorInputPINMandatory` for blank input and `errorInputPINInvalid` otherwise. If the PIN and its confirmation differ, both fields show `errorPINNotSame` and nothing is sent. Because `data` is non-null, the null guard before the link click is probably always true now. A missing argument would probably fail earlier, inside the property delegate, and I should check that behaviour.

Other parts have to change alongside this. The field's `validators` list must become public, and it needs a `text` extension. The base fragment must set itself as layout variable 20 so the click handlers find the screen. `BaseActivity.handleAction` must route "ActionActivateCard" to `OcrLineScanActivity.newInstance`.

Tests should cover the following:
- With `optionalValue` set, a two-character code is rejected with `optionalValue2`, and with it null the code is skipped and passed as null.
- A three-digit PIN fails with `errorInputPINInvalid`.
- Mismatched PINs put `errorPINNotSame` on both fields and don't call `process`.
- A valid submission calls `process` with the session and the data.
- Cancel dismisses the dialog, and the link click forwards `street` to navigation.